Some callers want to hide the soft keyboard by passing a view or an activity as a plain argument. Today they can only use the receiver form on a nullable View. The activity case is awkward because the caller must look up the focused view itself. Both call forms should hide the keyboard the same way.

Right now the file has an extension, View?.hideKeyboard(), that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken. It then clears focus. Callers that hold an Activity have to find its current focus themselves. Callers that prefer a plain function call have nothing to use. This is probably code written in a static style, or Java. I'll add two top-level overloads that only delegate to the existing extension. One takes a nullable View. The other takes an Activity and uses activity.currentFocus. I'll keep the logic in one place instead of copying the InputMethodManager code, so the behaviour can't drift.

The main edge case is an activity with no focused view. currentFocus is then null. The nullable receiver already copes with that through its safe calls, so nothing should crash. I need to import android.app.Activity. A test should check that calling with a null view, or with an activity that has no focus, does nothing. It should also check that a focused view loses focus.